The app-store search service no longer builds against the shared search types it uses. The request tracker, the result link entity, the configuration, the call tracker, the layout resolver, the result wrapper and the cancellation helper have all been reshaped, but this service still uses their old names and fields. I want it brought back in line with no change in behaviour. The request should still be skippable by remote config, results should still be parsed and tracked, and the callback should still get results or an error on the main thread. App store search is broken until this compiles.

Today the service builds a virtual request with `VirtualRequest.nextId()`. It decides whether to skip the API call from `configuration.settings().isAppStoreEnabled()` and runs the call through `suspendRunCancellationWithTimeout`, catching cancellation as a failure. It then parses the JSON locally when the device is not blocked offline and the feature-flag check is false. After that it records the call with `LocalCallTracker`, resolves a skeleton layout into containers, and posts the result or a `BranchError` to the callback on `Dispatchers.Main`. The flow is correct. The shared types it relies on have moved, so nearly every call site is stale.

The renames follow the new shapes. The virtual request exposes `requestId` and `requestApi`, and new ids come from `newRequestId()`. `LocalCallTracker.trackLocalCall` now takes `startTime`, `endTime`, `api` and `exception`, where it used to take the timestamp, request API and failure-message names. I'll keep passing the same string from `getFailureMessage()`. The skip decision reads `remote.app_store_use_api`, and the layout comes from `remote.app_store_skeleton`. `FeatureFlags.isEnabled` now wants the context from the context delegate, not a `featureFlags()` result. Launcher apps come from `getLauncherApps()`. The cancellation helper is now `awaitWithToken`, with the same token-and-dispatcher arguments. `Outcome` branches need star projections (`Success<*>`, `Failure<*>`), probably because `Outcome` is now generic. The UI result type I want is `KBranchSearchResult`. I'll import it under the alias `BranchSearchResult` so the construction site stays readable, and its parameter is `containers`.

The layout call needs the most care. `resolve` now takes `apps`, `virtualRequest`, `api` and `skipTracking`, and the old `verticalScroll = false` is gone. In the resolver, `skipTracking` gates whether plain results are added to the virtual request. Passing `false` means the app-store results do get recorded. That is what I want, and it should be confirmed, not assumed to be a renamed copy of the old flag.

The `SearchEntityLink` mapping keeps the same JSON keys but feeds them into renamed constructor parameters. `package_name` goes to `appStoreId`, `name` to `linkName`, `image_url` to `iconUrl`, `click_tracking_link` to `clickTrackingUrl` with the request id still substituted for the encoded placeholder, and `downloads_count` and `app_size` to `downloadsCount` and `appSizeInMB`. The list index goes to `rank` and `nextRank()` to `requestIndex`. `resultType` becomes `apiName`, still "app_store_app". `average_rating` landing in `weight` and `ratings_count` in `timestamp` is unclear from the names alone. Those are the slots the constructor offers, so I'll map them that way and flag the pair for a second look. I'm not changing how those values are read.

Edge cases stay as they are. A skipped request still counts as success with an empty JSON object, and a cancellation still becomes a failure, so tracking and the error callback run. A null `SearchResults` still reaches the callback as neither result nor error. `getFailureMessage` still assumes every failure carries a `LocalError`. Other callers of the old `VirtualRequest`, tracker and resolver names probably need the same treatment and still need a look.

Tests should pin down these points. A sample response must parse into entities with the right request id, and the request id must be substituted into the click tracking link. With the remote flag off, no request is made but the callback still fires. A failing or cancelled request must be tracked with its error message and must reach the error callback. Resolved app-store results must be added to the virtual request because tracking isn't skipped.